The group details screen breaks in a few ways when group data is incomplete or a request fails. If a group comes back with no owner, the owner checks crash the screen. If the owner opens the group notice before the member list has loaded, the screen crashes instead of opening the notice editor. After adding members, and after a failed dissolve, the progress dialog stays on screen. The screen should treat a group with no owner as not owned, and open the notice with a blank administrator. It should also always clear its progress dialog when a request finishes.

The screen compares the group owner against the current user in several places. These are the delete-button cell in the member grid, the long-press blacklist offer, and the rename-group handler. Each check calls equals on group.getOwner(). The block-message branch has the same pattern and calls equals on administrator. When the IM group has no owner, or administrator has not been filled in because the info request failed, every one of these throws a NullPointerException. That takes down the screen over what is really just "not the owner".

The least invasive fix is to flip each comparison so the receiver is the current user, either EMClient.getInstance().getCurrentUser() or AppSession.getInstance().getUserId(), and the possibly-null value is the argument. equals(null) then returns false, and the existing not-owner path runs. That path hides the delete cell, offers no blacklist dialog, and shows the "not the owner" toast on rename. I could add explicit null guards, but flipping keeps each condition on one line and means exactly the same thing. It does assume the current-user values are non-null. For a signed-in session I expect that, but it still needs a look. The empty block inside the administrator check does nothing either way. Flipping it only stops it from throwing.

The notice handler reads members.get(0) to pass the administrator's nick and avatar. If the members request failed or hasn't returned, the list is empty and get(0) throws. I'll fall back to a fresh GroupsBean when the list is empty. The editor then gets blank fields instead of the screen crashing. Its nick and icon are probably null, so imgDomain plus the icon becomes a string ending in "null". That is harmless for display, but worth keeping in mind. The comment above it should describe the new behaviour.

For the progress dialog: the callback that reloads members after an add never dismisses it, on success or on failure. I'll dismiss it at the top of both, before the parsing, so a bad JSON response can't leave it stuck. There I guard against progressDialog being null, because this path may run without the dialog having been created. The dissolve request's onFailure also lacks a dismiss. Its flow always shows the dialog first, so a plain dismiss is enough there. I should double-check the other request callbacks in the file for the same omission.

Tests should pin down three things. First, after the add-member flow returns and the members reload, the grid grows and the latest dialog is no longer showing. Second, a dissolve rejected by the server shows its message as a toast, leaves no dialog up, and doesn't finish the activity. Third, with info and members both failing, tapping the block switch only produces its failure toast. Opening the notice in that state should launch the description editor with an empty nick.

Finally, a group whose owner is null should hide the delete cell and offer no dialog on long press. Tapping rename on it should show the not-owner toast. That covers each flipped comparison through user-visible behaviour instead of through internals.